The file wrapper in FileFactory has misleading method names. A method called listNames returns the whole file's text, listEntries returns its lines, and hasEntry actually writes text to the file. Callers read as if they query or list, which hides that a write happens. The methods should be renamed so each name says what it does.

Right now the inner file class has three methods whose names do not match their behavior. listNames creates the file if it is absent, then returns the text from a UTF-8 reader. listEntries does the same but returns the lines. hasEntry writes its argument through a UTF-8 writer and returns the writer's result. writeText already exists and only delegates to hasEntry. In fixture code, a line like "return expectedFile.hasEntry(input)" reads like a membership check, yet it overwrites the expected file. I'll rename the three methods to readText, readLines and write, and rename the parameter from name to text. I'll keep writeText as a thin alias so its callers don't break.

Behavior does not change. The create-if-absent guard and the UTF-8 reader and writer stay as they are. I could instead delete hasEntry and send everything through writeText, but write is shorter and fits next to readText. Every caller has to move to the new names. TextFixtureFactory's check methods, readLines and getContent need updating, and so does StorageHelper.listEntries, which keeps its own public name but should call readLines. Other callers probably exist elsewhere and still need a search. A test should check that write followed by readText returns the same text, that readLines splits on line breaks, and that calling any of them on a file that does not exist yet creates it first.